The garment-making screen cannot load shops for a style code. The presenter calls its API object, but that object is never set, so the request runs on a null reference and probably crashes. The presenter needs a working API instance so the shop lookup actually runs.

Right now GarmentMakingPresenter declares a private mApi of type API, but the constructor only stores the view. The method that builds a JSONObject with an empty StyleCode then calls mApi.getShopByStyleCode with a StringCallback. Nothing in this class ever assigns mApi. Unless some other code sets it, that call throws a NullPointerException before the callback runs. The existing comment already points out this gap. I plan to create the instance in the constructor with ApiManager.create(API.class), so every presenter has a client before any request is made. I would rather do that than null-check at the call site, because a guard would only make the request fail without notice. Once the field is set, the comment no longer applies and should go.

I still need to check that ApiManager.create returns a usable API proxy for this interface, and whether other presenters get their client the same way. A test should build the presenter with a mock GarmentMakingView and check that mApi is non-null after construction. It should also check that the shop request reaches getShopByStyleCode with a StyleCode key set to an empty string, rather than failing on a null field.